Several Robolectric flow tests (PeopleAndFindMoreTest, FindTabTest, PeopleTest) refer to school units by ids with a "p6-" prefix, such as "p6-unit-1". The fixtures these tests seed or query probably no longer use those ids. The follow, unfollow and scan tests should refer to units as "unit-1", "unit-2" and "unit-3" so they line up with the seeded data. They should keep checking follow state and the unit home URL without false failures or vacuous passes.

Today PeopleAndFindMoreTest inserts resources with UnitID "p6-unit-1". It pre-inserts a unitFans row for user 20002 on "p6-unit-2" and expects the "您已经关注过了" toast when following 东城高级中学, then counts matching fans by that id. The unfollow-own-school test checks that 20002 still follows "p6-unit-1". The rest of the suite probably uses "unit-1", "unit-2" and "unit-3" as the school ids, which would explain the mismatch. If so, the duplicate-follow case inserts a row for a unit the app never sends, and the findAll lookups search an id nothing writes to.

I am renaming the literals in the tests rather than adding "p6-" back into the fixtures. The other tests move the same way. FindTabTest's follow assertion and PeopleTest's unfollow check and scan URL all switch to the unprefixed ids. Keeping one spelling across the suite avoids two naming schemes for the same schools. I still need to search for any leftover "p6-unit" strings, including the seed and the server routes, so none are missed.

Some of these checks are negative. noneMatch on the unfollow would pass vacuously under a wrong id, so the ids matter there too. The tests should pin down four things. A second follow of unit-2 leaves exactly one fans row for 20002. Refusing to unfollow one's own school keeps that school's row and keeps the unit-1 fan record. Scanning a unit QR code opens /release/Unit/Home?UnitID=unit-1.